The user-colors persistence serializer, and several sibling serializers in the messaging and REST model packages, are typed against coding-layer classes (ValueDecoder, ValueEncoder, StructureDecoder, StructureEncoder) instead of the standard kotlinx.serialization encoding interfaces. This keeps them from lining up with the KSerializer contract that the rest of the code uses. They should read and write exactly as they do today, but through the standard Decoder/Encoder types, so they plug in cleanly.

Right now UserColorsPersistenceSerializer's deserialize takes a ValueDecoder, and serialize takes a ValueEncoder. beginStructure returns a StructureDecoder or StructureEncoder. All four come from a separate `coding` package. The class implements GeneratedSerializer and already uses PluginGeneratedSerialDescriptor and IntSerializer. The KSerializer contract from kotlinx.serialization expects deserialize(Decoder) and serialize(Encoder, value), and beginStructure there yields a CompositeDecoder or CompositeEncoder. So the mismatch is in the parameter and local types, not in the logic. The fix is to switch the imports to kotlinx.serialization.encoding and retype the two method parameters and the two structure locals. The local names stay the same, and so do the bitmask handling, decodeSequentially, and the choice to write null elements so the required-element check passes. I would not add adapter wrappers around the old types. That would keep two parallel APIs alive with no benefit.

The same retyping has to happen in UserColorsSchemePersistenceSerializer, StoredFormSerializer, MessagingUIPersistenceSerializer and UserMergeDataDtoSerializer. Other serializers still on the older types probably need it too, so I should search for remaining imports from `coding`, `encoding` and `codec`. A round-trip test should encode a UserColorsPersistence that has null color values and decode it back unchanged. It should also confirm that input missing an element still fails the required-element check.